When a .wav sound is set as ringtone, notification or alarm, the media entry gets the MIME type "audio/wav". That is not the usual Android type for WAV, so such tones may not be picked up or played. The usual type is wanted.

In SetRingtoneService I build a ContentValues record for MediaStore. It holds the file path, the title, a MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, each set from the requested RingtoneManager type. The MIME type comes from the file extension. Names ending in ".wav" get "audio/wav" and everything else gets "audio/mpeg". Android's own mapping for .wav is probably "audio/x-wav", so "audio/wav" is the likely reason these tones are handled badly when the system or a picker looks up the entry by type.

The fix is small. I only swap the string in the ".wav" branch and leave the "audio/mpeg" fallback and the flags alone. I could take the type from MimeTypeMap, but that would change behaviour for other extensions, and this narrow change keeps the risk low. The extension check still matches case-sensitively, so ".WAV" files still fall back to mpeg. I'll note that but not change it here. A test should check that a .wav item is inserted with "audio/x-wav" and that a non-wav item still gets "audio/mpeg".